The category link product list view model no longer builds against the shared modules it depends on. The performance tracer, layout item presenter, settings repository and analytics event types have been renamed or moved. The trace-id fallback helper and the disposal helper on the view model base changed shape. The layout update consumer is now a generic Java class. The view model needs to compile and behave as before on these APIs. The one intended behaviour change: its screen-view analytics action reports the fixed Categories screen type, not one built from the path identifier.

Today the view model takes a LayoutItemEventHandler, a ScreenPerformanceStateUpdater and a UserSettingsRepository, and imports AnalyticsEvent from the analytics subpackage. None of these match the current modules. The shared code now offers LayoutItemsPresenter, ObservableTracer and SettingsRepository, and AnalyticsEvent lives directly under the services package. I am swapping the types on the constructor parameters and leaving the parameter names alone. Callers such as the layout update consumer, which reaches into screenPerformanceStateUpdater, probably keep working that way, though I still need to check every construction site.

The trace setup calls traceIdOrFallback as a top-level function with named traceId and nullTracingErrorMessage arguments. That helper is now an extension on the trace id that takes only the message. I keep the exact message text "CategoryLinkProductListArguments traceId is null", so the fallback still logs the same thing when the arguments carry no trace id. Every disposeOnCleared call becomes addToDisposables, the base view model's current name for the same job. All three subscriptions must still be tied to the view model's lifetime.

LayoutUpdateConsumer is a Java class with a type parameter. Kotlin cannot pass named arguments to a Java constructor, so I pass the view model, mapper, repository and child view model by position in that order. I give the type argument as Boolean explicitly. The consumer reads the view model through getters such as getSduiViewLayoutDataStreamProvider, getScreenPerformanceStateUpdater, getScreenArguments, getLayoutStream and getPerformanceTrace. Those properties have to stay public vals here. In the consumer, the hub check now compares against ProductListVariant.Hub, so the arguments type has to expose that variant. The take(1) on the layout stream stays, so only the first update is consumed.

In the visibility pipeline, combineLatest no longer accepts ListPairCombiner as written. The combiner is reached through INSTANCE, and why that form is needed is unclear. Its generic types do not line up with what the overload expects, so I cast it to BiFunction of the impression list and the product item list into a Pair. I keep the cast narrow and suppress only the unchecked warning. The semantics stay the same: both subjects have defaults, so combineLatest emits at once. The scan still starts from an empty list, so every visible element counts as new on the first pass.

The analytics call is the one deliberate behaviour change. It used to build a ScreenTypeOption from screenArguments.pathIdentifier. It now reports AnalyticsEvent.ScreenType.ScreenTypeOption.Categories, still once per view model at construction through layoutItemEventHandler.onAction. This means the screen type no longer depends on the path identifier, including when that identifier is null. The screen view model still sends the path identifier on its own page-view event.

Tests should pin a few things. onAction is called exactly once, with the Categories option, when the view model is built. A null traceId goes through the fallback without throwing. Clearing the view model disposes all three subscriptions. The impression pipeline emits straight away from the default subject values and treats the first visible items as new. On the consumer side, a Hub variant gets content tracking under the category hub content id, and other variants get no tracking.